Dismissing several notices one after another in the scrolling notice bar removes the wrong notice, or fails, once an earlier one has gone. Each close button should always dismiss the notice it belongs to, no matter how many others were closed before it.

Right now the close button's tag holds `i`, the row's position in the list when the views are built. The click handler casts that back to an `int` and uses it as the index for the removal. After one notice is dismissed, every notice after it moves up by one, but the tags on the other close buttons still hold their old positions. Closing a second notice then targets a neighbour, or an index past the end of the list. I plan to tag each button with its `bean` and have the handler look up the notice's current position with `notices.indexOf(v.getTag())`.

Rebuilding the views after each removal would also work. Keeping the notice itself on the button is a smaller change, and it cannot go stale. `indexOf` compares with `equals`, so whether the bean class overrides it needs a look. If no match is found, `indexOf` returns -1, and the following steps have to tolerate that. The same index-tag pattern appears in the other notice builders, so those get the same fix. A test should dismiss a middle notice and then a later one, and check that both the persisted delete list and the remaining notices are correct.